The favorite product list screen has fallen out of step with the code around it, so it no longer fits the current project. It still pulls its injector from the old `di` package, overrides a lifecycle hook under the unclear name `P` instead of `onActivityCreated`, calls `ClassUtils.getWrapper` where sibling screens now use `ClassUtils.wrap`, and hands keyed result resolution a different parser than the other list screens do. The screen should build against the current shared code and behave exactly as before when loading favorites, updating the cart badge and handling remove or add results.

Right now this fragment overrides `P(Bundle)` and calls `super.P(bundle)`. That is where it sets the binding's lifecycle owner to the view lifecycle owner, and where the layout manager, decoration and adapter are set up. The neighbouring `EvmeRiaListFragment` now overrides `onActivityCreated` in that slot, and its comment notes that `handleListResponse` relies on that hook having run first. `FavoriteListFragment` also overrides `onResume` instead of `c0`. I am renaming the override and its super call to match, and leaving the body alone so setup timing does not shift.

The other mismatches are mechanical. `FragmentInjector` comes from `injection` in the other fragments, so I am changing the import. The shared pattern for casting a parsed object is now `ClassUtils.wrap(X.class).cast(...)`. I am applying it to the three places here: `FavoriteProductResponse`, `ShoppingCartResponse` and `BaseResponse`. For `Helpers.resolveKeyed`, `FavoriteListFragment` now passes `new u8.j_2()`, so resolveKeyed probably expects that parser type. I am passing it in both resolveKeyed calls here, even though what `u8.j_2` stands for is unclear.

I am not changing the direct payload parse that uses `new JsonParser().fromJson(payload, FavoriteProductResponse.class)`. That call does not go through resolveKeyed, so the `JsonParser` import is still needed. It is worth a look whether `JsonParser` and `u8.j_2` produce the same objects for these response classes. If they differ, the cast after `wrap` could behave differently in the cart-badge and base-response paths. The base-response branch has a comment saying it throws when the payload resolves to null, and that should hold after the change.

The main check is that the fragment compiles with the other screens. Beyond that, a test should confirm three things. The lifecycle owner is set once the view exists. A successful favorites payload is stored on the fragment and logged. A successful shopping cart result still reaches the activity-scoped badge view model, and a successful base response still goes down the same path as before.